In the class-selection screen, a successful login always reloads the class list, even when no student info was passed in. The request then goes out with the literal text "null" as school and stage IDs. After login, the list should reload only when student info is present.

Right now `loginSuccess` calls `super.loginSuccess()` and then calls `getClassList()` unconditionally. `getClassList` builds its arguments from `mStudentInfo?.schoolId.toString()` and `mStudentInfo?.stageId.toString()`. When `mStudentInfo` is null, the safe call yields null and `toString()` turns it into the string "null", so `fetchClasses` gets junk IDs. The existing comment says `initView` already guards this call on `mStudentInfo`; `loginSuccess` skipped that guard. The smallest fix that matches the existing pattern is to wrap the call in `loginSuccess` with the same null check. I'm not moving the check into `getClassList` itself, because that would duplicate the guard already on the path in `initView`.

I also need to update the KDoc on `loginSuccess` and the comment in `getClassList`, since both currently describe the unguarded behaviour. A test should check two things. First, `fetchClasses` is not called after login when `mStudentInfo` is null. Second, when it is set, `fetchClasses` is called with the real school and stage IDs.